The builder app's start screen is only a static blank layout set directly on a plain Activity, so it shows nothing that the workflow-based PoS container will produce. The app should start by running a root workflow and showing its renderings, still looking blank for now. That way the container can later plug in.

Today MainActivity extends android.app.Activity and calls setContentView(R.layout.blank_screen), so nothing drives the screen. I want the content to come from a workflow runtime. The RootWorkflow renders BlankScreen("root"). renderWorkflowIn needs a coroutine scope tied to the activity, and WorkflowLayout.take needs a Lifecycle, so I switch the base class to ComponentActivity and use lifecycleScope and lifecycle. The props are Unit, so a MutableStateFlow(Unit) is enough. I am not wiring up a saved-state snapshot yet; I only restructure the start.

The existing test only checks that the decor view is attached, which says nothing about what is shown. The test should idle the main looper so the rendering lands, then find the WorkflowLayout under android.R.id.content. It should assert that its child is the same view class the blank_screen layout inflates to, and that the child has no children. Dumping the view tree and a PNG under native graphics mode helps me eyeball the result.